The logging helper in app.log is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version of something. Every caller across the app uses it: views, adapters, upload helpers, the video player, the HTTP logging interceptor and media pickers. The class should carry a clear utility-style name that matches its sibling helpers, such as ToastUtils. All call sites should use that name so the codebase is consistent and new code stops picking up the old one. Logging behaviour and messages must stay exactly as they are.

In this view, EmptySpaceView imports app.log.Logger2 and calls Logger2.logDebug in several places. Three of them are the lifecycle branches for ON_PAUSE, ON_STOP and ON_DESTROY. Two more are in the scale and alpha interpolation lambdas, which log the computed offset and value. The same pattern repeats across the project. There are logDebug calls in ImageUrlHelper, getMediaExtension, MessageFragment, ProgressCallback, RoundedBackgroundSpan, MyCoverVideoPlayer, MessageAdapter, FullVideoActivity and MediaPicker, and log calls in SimpleViewerCustomizer. DeleteTagCallback passes Logger2::logDebug as a method reference into HttpLoggingInterceptor, and its Javadoc names Logger2 too. The only need here is to rename the helper to LogUtils, which sits alongside ToastUtils in app.log.

I am doing a straight rename and not adding a LogUtils facade that delegates to a deprecated Logger2. Keeping both names would leave two entry points to the same logger and invite exactly the inconsistency I want to remove. So each file only swaps its import, the receiver on each call, and any comment naming the old class. Method names (logDebug, log) and message strings stay byte-for-byte the same. The lambdas in EmptySpaceView still return alpha.coerceAtMost(1.0f), and the lifecycle branches still cancel callbacks and the animator.

Things to watch are Java callers and the method reference in DeleteTagCallback. That reference only compiles if LogUtils.logDebug keeps a signature HttpLoggingInterceptor.Logger can accept. Java callers also need the same static-style access the old class gave them; I still need to check how the class exposes its methods. Comments that mention the old name should be updated as well. Before finishing I'll search the whole project for any remaining Logger2 reference, including ProGuard rules and reflection strings. There is no behaviour to test beyond a clean compile. A quick run should confirm that debug output still appears with unchanged text, including the HTTP interceptor's request logs.